The widget update routine in UpdateTask is hard to read in a few places. The refresh-pending flag is set with `true ^ sampleMode`, which hides a plain negation. The RemoteViews locals in the fallback branches are called `views2` and `views3`, which makes them look as if they relate to other variables. One comment also carries a magic number for a visibility constant. I want these spots cleaned up so the intent is obvious to the next reader. Widget behaviour must not change at all: same layouts, same flag values, same logging.

In the branch where no widget items are available yet, the code picks a layout. It shows the loading layout for chevron taps (`itemSelection` 2 or 1) and the sample layout otherwise, then pushes that layout with `appWidgetManager.updateAppWidget`. If the network is connected, it sets `sampleMode` and then assigns `widgetManager.refreshPending = true ^ sampleMode`. The same XOR appears at the end of the items-present path. For booleans, `true ^ x` is exactly `!x`, so I rewrite both as `!sampleMode`. The result is identical and readers no longer have to decode a bitwise trick. The nearby comment already says the flag is set only for the offline case, and `!sampleMode` now reads just like that comment.

The locals `views2` and `views3` sit in sibling branches: the no-items else and the "no user" else. Each is scoped to its own block, so both can be renamed to plain `views` without clashing. I still need to check that no `views` is declared in an enclosing scope of either block. Java rejects shadowing a local in a nested block, so the compiler will catch that if it happens. The comment about the flip-it button mentions "8 is View.GONE". I drop that parenthetical because the comment should describe intent, not restate a numeric constant. I won't touch the visibility call itself unless I confirm it uses the literal.

These are pure refactors, so there is nothing new to test functionally. A useful check is that `refreshPending` ends up true when offline and false when connected with no items. Another is that the no-user path still renders the sample views. Existing widget tests, if any, should pass unchanged.